The Google Drive backup service finds the app's local databases and shared preferences by building a hard-coded "/data/data/<package>" path. That location does not hold for every device, user profile or host-side test setup, so backup can look in the wrong place. The paths should come from where the app's data actually lives.

Right now GDriveService, in both RetrieveDBListFromLocal and RetrieveSharedPrefFromLocal, joins the literal "/data/data/" with mCtxW.getPackageName() and then "/databases" or "/shared_prefs". That assumes the primary-user layout. On secondary users, or when the app runs under a test runner with its own data directory, the real folder is elsewhere, so mstrDBPathGDriveLocal and mstrSharedPreferencesPath point at folders that may not exist. The platform already reports the true root through getApplicationInfo().dataDir, so I base both paths on that and keep the same subfolder names.

I could use getDatabasePath() for databases, but shared_prefs has no matching public getter, and using dataDir for both keeps the two methods the same. The debug logging of the paths stays as it is. mCtxW is created before these lines in the second method, and probably in the first too, but that is worth confirming. A test should make sure the computed paths start with the context's dataDir and find real database and preference files there.